The chat title resolver still imports the old time-formatting helper, the old inbox tab type and a free-function form of the same-day check. Other code has moved to new locations and forms, so this file no longer compiles. It needs to follow those moves without changing how titles and subtitles read.

ChatTitleResolver pulls formatTimeOnly from app.date and InboxTab from tabs. In buildChatSubtitle it decides "today" by calling isSameDay(chat.time, today.time) as a plain function. The helpers it depends on have probably been renamed or moved. The formatter is now formatHourMinute, the tab type is chat.inbox4.InboxTabType, and isSameDay is probably now an extension on the date type. The old references no longer resolve.

I want the smallest edit that keeps the body as it is. Renaming every call site would work, but aliasing the imports is less churn. So formatHourMinute comes in under the name formatTimeOnly, and InboxTabType comes in under the name InboxTab. The rest of the class can stay the same. The same-day check only changes to receiver form, chat.time.isSameDay(today.time). The null guard stays ahead of it, so a chat with no time still goes to the date branch, and smart-casting still applies.

I should check that isSameDay really is an extension now and that the new tab type has the same entries the resolver uses. A test should pin down that subtitles for today, for earlier days and for a null time look the same as before.